The probe results uploader and the code around it use a task API with opaque names such as `k3.m_2`, `.c(...)` and `.j()`. These hide what each call does and make continuations and result access hard to read and review. The same behaviour should be written against the Bolts `Task` API, so that chaining and result reads say what they mean.

Right now `ProbeResultsUploader` chains on `ipInfoFetcher.get()` with `.c(...)` and hands the resulting `m_2` to `trackProbeEvent`. That method reads the IP info with `task.j()`, casts it to `IpInfoFetcher.IpInfo`, builds a `ConnectionProbeEvent` and tracks it. By usage, `.c` is a plain continuation and `.j()` returns the result, which matches `continueWith` and `getResult` on `bolts.Task`. So I swap the import, change the `m_2` parameter type to `Task` and rename those two calls, and nothing else. The event construction, the debug log and the null return stay exactly as they are.

This cannot land in one file, because `IpInfoFetcher.get()` has to return a `Task`. That means the fetcher, the connection-status provider, `RemoteFileListener` and `TrackerConfigReader` move over together. In those files `.e` becomes `continueWithTask`, `m_2.h` becomes `forResult`, `m_2.w` becomes `whenAll`, and the completion source calls become `setResult`, `trySetError` and `getTask`.

`get()` may still yield a null IpInfo, and passing that through unchanged is fine. A test should check that a tracked event carries the cached IpInfo, including when the prefetch fails.